The 我的消息 screen shows only the unread chat count and the per-kind message counts. It does not show the user's own questions or the answers to them, so users cannot see whether their questions were answered from here. Add that section below the message kinds.

Right now MyMessageActivity reads the unread IM count into mUnReadIMCountTv. When savedInstanceState is null, it puts a single SystemMessageFragment into my_message_container. To show the user's questions, I want a second fragment with its own container, my_message_question_container, which needs adding to the activity's layout. I'll put it in the same transaction as the system fragment rather than nesting it inside SystemMessageFragment. That keeps the two pieces independent, and one commit means both appear together. The null savedInstanceState guard still covers both, so on recreation the fragment manager restores them and I don't add duplicates. The class comment needs updating to describe the new section.

MyQuestionFragment itself, along with its request and stub-server data, is part of the wider change. Those pieces still need a look to confirm they fetch and render the questions correctly. The activity test should keep pinning the counts (12, 4, 3) and the rl_checkin row opening RigisterMsgActivity, so that adding the question section doesn't break the existing rows.